In DaoManager, a couple of query helpers store their result in a local variable that is only returned on the next line. This happens in getGroupOrDisc and in the lookup that picks a session's highest-msgId message. The extra locals are noise. The helpers should return their results directly, with behaviour left exactly as it is.

In getGroupOrDisc I build a greenDAO query on GroupDao filtered by Properties.Type equal to the given type. I assign the list to a local called groups and return it on the next line. The message lookup has the same shape. It queries MessageDao for the session's messages ordered descending by MsgId. When the list is non-null and non-empty, it copies ms.get(0) into a local message and returns that. Neither local is used for anything else, so both can become direct returns.

Nothing else is changing here. I leave the null and size checks, the null in the else branch, the ordering, and the comment about loading every message as they are. Loading every row just to take the first is wasteful, but that is a separate concern. No callers need to change. Existing tests should show identical results: a matching list for a type, the top-msgId message for a session, and null for an empty session.